The menu handler builds the scorecard list and locker screens through `newInstance()` factories on `ScoreCardListFragment` and `LockerFragment`. Those fragments are being aligned with the plain constructor-plus-arguments pattern used elsewhere. The menu's scorecard and locker entries must still open their screens with the same analytics path argument.

Today `MenuActionHandler` opens the scorecard screen with `ScoreCardListFragment.newInstance()` and then sets `arguments` to a bundle carrying "GA_PagePath" as `MenuScorecardScreen`. The fallback branch opens the locker with `LockerFragment.newInstance()`. Both results go to `host.mainViewModel.callSubFragment` wrapped in `CallAddFragmentVO`. In related code the shop detail screen is now built with a plain constructor and an explicit `arguments` bundle. I want these two menu call sites to follow the same pattern, probably because the factories are going away or no longer fit.

I'll call the no-arg constructors directly. The scorecard keeps its existing `apply` block that sets arguments, so the page path still reaches the fragment. The locker gets no arguments, as it had none at this call site before. Before I drop the factories I still need to check whether `newInstance()` did setup beyond construction, such as default arguments. If it did, that setup has to move into the fragments, or the screens will open in a different state. A test should check that both menu actions post a `CallAddFragmentVO` with the right fragment type, and that the scorecard fragment's arguments hold "GA_PagePath".